When a favourite's detail comes back empty, the favourites screen retries with its own copy of the book-detail loader. The book-detail loader is tied to the Good_Quit screen. The favourites screen should reuse that one loader, so both screens get the same parsing and result message.

Right now BookDetailThread keeps an Activity_Good_Quit and only touches it to post message 5 with the parsed bookList through activity.handler. Nothing else of the activity is used, so the thread depends only on a Handler. FavoriteHandler currently falls back to FavoriteDetailThread for the same barcode. I want that fallback to be BookDetailThread, setting bookCode from activity.barcode. Then the parsing lives in one place.

I'll store the Handler and add a second constructor that takes Activity_favorite. Both constructors read activity.handler. I'm not changing the thread to take a bare Handler, because that would force changes at every existing call site. Message 5 is still posted only when the whole response parses, so any exception still skips it. I still need to check that FavoriteHandler handles code 5 with a list of the same shape as Good_Quit expects. I also need to confirm whether FavoriteDetailThread can then go. A test should pin down that an empty detail on the favourites screen posts code 5 to that screen's handler, and that the Good_Quit path behaves as before.